The native UI renderers pick their light or dark theme tokens in different styles. One uses a terse single-letter variable, and another spells out fully qualified names inline. That makes the renderers harder to read and compare. The token selection should read the same way across renderers, with no change in behaviour.

In RadioGroupRenderer, `isSystemInDarkTheme()` picks `NativeUITheme.dark` or `NativeUITheme.light` and stores the result in `t`, which is then used for the label's `onSurfaceVariant` colour. A one-letter name hides what the value is. The OutlinedTextInput renderer does the same job with the name `tokens`, but it calls `androidx.compose.foundation.isSystemInDarkTheme` and `com.meltetro.plugins.native_ui.NativeUITheme` by their full paths. I'm settling on `tokens` and the short imported names, since `tokens` already matches the comment about tokens following the system dark setting.

This is a pure rename, so the label colour and the dark/light choice stay exactly the same. I still need to check the rest of this file for any other use of `t`, so nothing still refers to the old name. In the text-input renderer the two imports have to be added for the short names to compile. Other renderers probably deserve the same look. There is no behaviour to test beyond compiling and existing rendering checks.